ErrorSnackbarHandler uses the project-specific callback interface ag.c_2 with a method named m. That ties it to an unclearly named interface and keeps it from being passed where a standard Kotlin one-argument function type is expected. It should be usable as an ordinary Kotlin function from Object to Object.

Today ErrorSnackbarHandler implements ag.c_2 and overrides m(Object). The body reads this.mode, casts the argument to FailureResult, and switches on the mode to report the failure in a coroutine on the stored scope and snackbarHostState. The shape is already a single-argument function returning Object, so implementing kotlin.jvm.functions.Function1<Object, Object> and renaming m to invoke fits without touching the body. I keep the Object type parameters rather than narrowing to FailureResult. The cast inside the body stays, so a wrong argument type still fails there as before.

Every place that calls m on this handler, or passes it where ag.c_2 is expected, probably has to move to invoke and a Function1 parameter. I still need to check whether other classes implement ag.c_2 and whether that interface is used anywhere else. A test should build the handler with mode 0 and with another mode, call invoke with a FailureResult, and check that each mode still chooses the same token loader.